The view lookups in BindingPhoneActivity's initView still cast every findViewById result to its widget type, for example (EditText) or (TextView). Since findViewById returns a generic type, those casts are redundant. They add noise and trigger redundant-cast warnings. The same cleanup is underway across the app's activities and view holders. The goal is for this screen to bind its views without explicit casts while behaving exactly as before.

Right now initView assigns twelve fields, from topLayout through bindingNowButton, and each one gets an explicit cast such as (RelativeLayout) findViewById(R.id.rlTop) or (EditText) findViewById(R.id.etPhoneNum). The compiler can infer the return type from the field being assigned, so each cast repeats the declared field type and nothing more. I'll drop the casts and leave the assignment targets and resource IDs untouched. The same cleanup is happening in LanguageActivity, BenefitPercentMonthActivity, GreatIntroduceActivity and OfflineOrderSearchActivity. Those files still keep a few casts, like enLabel and enCheck, and the label in ChartViewHolder. That is fine here, but I'm not going to touch them from this file.

This only compiles if the project targets an SDK where findViewById is generic. The other files already depend on that, so it should hold, but I'll make sure this activity extends a class whose findViewById has the generic signature. One real edge case: if a field is declared with a broader or different type than the cast, the inferred type follows the field. Any mismatch between a field's type and the XML widget would still fail at runtime, just as it did before. No logic changes, so no new test is needed. A quick smoke test that opens the binding screen and checks the views inflate and the phone field's clear icon still toggles is enough.